When a request returns an empty body and the listener expects a list or a string, `convertToType` hands `onResponse` a bare plain object. The listener then fails the cast or gets something useless. An empty body should yield an empty value of the expected type, such as an empty list or an empty string, wherever one fits.

Today `convertToType` parses the body with gson against `type`. If that gives null, which is probably what an empty body produces, it retries with "{}" inside `runCatching`. If that also fails, it falls back to `Any()`. "{}" only works for object-like types such as classes and maps. For a `List<...>` or an array, gson probably throws on "{}", and for `String` it likely fails as well. Either way `runCatching` swallows the failure and the listener receives `Any()` cast unchecked to `T`. That probably fails later with a ClassCastException at the call site instead of at the unchecked cast.

The fix is to extend the existing chain of fallbacks. After "{}" I try "[]" and then a quoted empty string, each inside `runCatching`, and keep `Any()` as the last resort. This reuses the pattern already in the function instead of branching on the raw type, so I don't have to inspect `type` myself. "{}" still comes first, so object types behave as they do now. I also update the KDoc. A test should check that an empty body yields an empty list for a list type, "" for `String`, and the same result as before for an object type.